The participant serializer still refers to the participant model through nested-member syntax, as `UserInfoModels.ParticipantInfoModel`. The model types across the user-info serializers, deserializers and JSON helpers are now named as flat top-level classes. This serializer should register and cast against the same class the rest of the code uses, so that registration and serialization keep lining up.

Right now the static block registers this serializer with FbSerializerProvider under `UserInfoModels.ParticipantInfoModel.class`. `serialize` casts the incoming object to that same type before handing it to `UserInfoModels_ParticipantInfoModel__JsonHelper.serialize` with `true`. The helper's `parse`, `parseField` and `serialize` signatures, plus the deserializer's registration and `setModelClass`, are moving to the `UserInfoModels$ParticipantInfoModel` name. This file has to follow. Otherwise the cast and the helper call no longer agree on a type, and the serializer could end up keyed to a class that the deserializer and helper no longer refer to.

I'm only renaming the type in the registration and in the cast. Adding an alias or leaving the nested form would keep two names for one model. The sibling serializers (NameFields, PartsModel, ProfilePhoto, MessagingActor) are getting the same treatment. Call sites elsewhere that still use the dotted form probably need a look too. A test should check that the serializer looked up for `UserInfoModels$ParticipantInfoModel` produces the same JSON as before, including the enclosing object markers.